When the audio record list screen is recreated, for example after a configuration change or after process death, a second AudioRecordListFragment is stacked on top of the restored one in the content container. The screen should show exactly one list fragment whether it starts fresh or is restored.

Right now addListFragment always begins a transaction that adds a new AudioRecordListFragment, built from recordType and userUid and tagged "audioRecordListFragment", into R.id.fl_content. It commits with commitAllowingStateLoss. On recreation the FragmentManager has already put the saved fragment back into that container. The unconditional add then creates a duplicate, which overlaps the first and probably loads its data twice. The fix is to check findFragmentById(R.id.fl_content) and add only when the container is empty.

I check the container id rather than the tag because the id is the slot that actually overlaps. This matches the guard I'm putting on the sibling activities: NetBrokenSolution, BlackListManage, FansList and WithdrawBills. The restored fragment keeps its own saved arguments, so recordType and userUid from the new intent are not re-applied. That is fine when the activity is recreated from the same intent. A test should recreate the activity and assert that fl_content holds exactly one fragment.